Tests that submit a form or confirm a dialog and then move on to the next screen each have to spin the main looper themselves until the next activity starts. The Blackboard tests repeat this loop. Following to the next screen should do that waiting on its own, so new tests, like the board tests for Schnacken, don't have to copy the loop.

Right now BlackboardTest has the same loop twice, once after confirming a delete and once in waitForList. The loop calls TestSupport.idle() up to 100 times while shadowOf(activity).peekNextStartedActivity() is null, and only then calls TestSupport.follow. The loop is needed because the start of the next activity comes after work off the main thread. follow itself only reads getNextStartedActivity once, so if it is called too early it fails with "expected … to be started".

I am moving that wait into follow, giving it up to 200 rounds of idle(), and letting it throw InterruptedException. Putting it in one place is better than a separate helper the caller must remember to use, because every caller of follow needs the wait anyway. When the activity has already started, the loop exits right away. The Blackboard test methods already declare throws Exception, so they compile as before. The tests still have to pin down that delete returns to the list without the post, and that a new post shows up in the list.